The app no longer builds because the root navigation graph and the screens and route-registration functions it calls have fallen out of step. Several screens and route groups now live in different packages or go by different names, and some parameter names differ. The root graph still calls the old ones. I want the root navigation to call what actually exists again, with every destination registered as before: splash as the start destination, the access screens at the root, and the feature routes under the home graph. Nothing should change in what the user sees or in where each destination leads.

Right now `RootNavigation` wraps the whole `NavHost` in `MainScreenWithDrawer(uiModule = …, isLoggedIn = true)`. At the root it registers the access screens through `net.zalvitro.ui.user.access.accessDestinations`, plus splash, update-app, the blocking system message, demo-expired and farm configuration. Those use `SplashScreen` from `ui.startup`, `SystemMessageScreen` from `ui.demoexpired.viewmodel` and `ConfigureFarm`, each except `SystemMessageScreen` given a named `uiModule` argument. Inside the home graph it delegates to per-feature functions such as `recordDestinations`, `toolDestinations`, `vetRecordDestinations` and `catalogDestinations`, and to the sync and language screens under `ui.settings`. Those names and packages no longer match what the feature code declares, so this file fails to compile.

The cause is naming drift, not behaviour. The shell is now `MainScreen`, with parameters `uiDiComponent` and `drawerEnabled`. Splash lives in `ui.splash`, and the blocking message screen is `BlockingSystemMessageScreen` under `ui.splash.blockingsystemmessagescreen`. Farm settings is `FarmSettingsScreen`. Auth routes come from `ui.user.navigation.buildAuthGraph`. Sync and language screens sit directly under `ui.sync` and `ui.language`. I'll point each call at the real symbol. Where the parameter is no longer called `uiModule`, I'll pass `uiDiComponent` positionally instead of by name. The trailing lambda on the shell still receives `state` and `onToggleDrawer`, so the rest of the body can stay as it is.

There is a second option: rename the features back to what this file expects. Several feature files are moving the other way anyway, settling on the `xxxDestinations(uiModule, builder, …)` shape. Examples are `purchaseDestinations`, `internalSaleDestinations`, `associationPortalDestinations`, `herdDestinations`, `statsDestinations`, `eventDestinations`, `importDataDestinations`, `stageDestinations` and `vetTreatmentDestinations`. Those calls here already use the right names and keep working once those files are renamed. For the remaining groups, the target names already exist on the feature side, so I'll follow them rather than churn more files. That covers `inseminationRoutes`, `sanitationRoutes`, `configureOtherModelRoutes` and the weighing routes.

The weighing routes are the odd case. `registerWeighingRoutes(uiDiComponent)` takes no builder, so it is probably an extension on `NavGraphBuilder`. It resolves against the implicit receiver inside the home-graph block, which is why I import it rather than fully qualifying it. It takes over the slot of `toolDestinations`, which also received `onToggleDrawer`. I still need to check that the weighing routes cover every tool destination that used to be registered, and that no tool screen needed the drawer toggle. Otherwise a destination would silently lose its screen and fail at navigation time. The same check applies to insemination versus "records", sanitation versus "vet records", and the other-model routes versus "catalog".

Other code has to agree with this. `ProfileEditViewModel` navigates to `Destination.SplashScreen`, which is the destination class registered here. The desktop entry point calls `App(uiDiComponent)` positionally. I'll also search for any remaining callers of the old screen names, such as `MainScreenWithDrawer`, `ConfigureFarm` and the `ui.startup` splash, so the build is clean and not just this file.

A test should confirm that the graph builds and that navigating to each `Destination` type, root-level and inside the home graph, resolves to a registered composable rather than throwing. In particular it should check `SplashScreen` as the start destination and `ConfigureFarmSettings` with `backEnabled` read back through `toRoute`. It should also check `SystemBlockingMessageDestination` carrying `messageUrl`, and a weighing route reached via the new registration.